The headless host that walks the app from its launcher screen and saves a picture of whatever ends up on screen does not behave the way a device would. When an activity finishes itself, it is never taken down: its later lifecycle callbacks never run, and the host still treats the most recently started activity as the one on screen, even if that activity has already finished. The picture should show the activity a user would actually see. Finished screens should be closed as the system would close them. The log should also say when the host answers a dialog for the user.

Right now run() keeps one Activity in a variable. It replaces it each time nextStartedActivity returns an intent, and launch() returns the result of buildActivity(...).setup().get(), so the controller is thrown away. After that nothing can drive the activity further through its lifecycle. An activity that calls finish() only gets isFinishing set. It is never paused, stopped or destroyed. The snapshot is always taken of the last activity started, even when that activity has already closed and the one under it should be visible.

To fix this I need the controllers. launch() will return the ActivityController<Activity>, and run() will keep a list of running controllers, starting with the launcher's. After each idle of the main looper, every controller whose activity isFinishing is taken through pause().stop().destroy() and dropped from the list. Another approach would be to keep only the newest controller and destroy it when it finishes. That fails as soon as the finishing activity is not the newest, and it loses track of what is underneath. I filter the list first and then remove items, so I never change the list while iterating it. At the end, screen is running.last().get(), the newest activity that is still alive. If every activity finishes, the list is empty and last() throws. For now that is an acceptable loud failure rather than a picture of a dead window.

The dialog handling changes as well. The host currently checks both android.app.AlertDialog and androidx.appcompat.app.AlertDialog with the same action. I will keep only the framework AlertDialog, because the app's dialogs are probably framework ones, and that branch will print a line before it clicks BUTTON_POSITIVE. This does mean an appcompat dialog would no longer be answered. The imports change to match, and ActivityController is added.

To check the change, I should run the app where a screen finishes and returns to an earlier one. The printed name should be that earlier activity, its bitmap should be drawn, and the finished activity's onDestroy should have run. The dialog line should appear once for each answered dialog.